The doctor picture certification screen can't be opened through the ARouter path-based router, and neither can the sibling screens in the certification flow. Each of these screens needs a route path, e.g. "/app/DoctorPictureCertificationActivity", so navigation across the app works by path rather than by class reference.

Right now DoctorPictureCertificationActivity is declared with a bare @AndroidEntryPoint and extends BaseActivity directly. It has no ARouter @Route annotation, so the router can't resolve it by path. I'm adding @Route(path = "/app/DoctorPictureCertificationActivity"), which follows the "/app/ClassName" scheme I'm using for DoctorCertificationActivity, ChooseJobTitleActivity, ChooseDepartmentActivity and HospitalContainerActivity. I'm also switching Hilt to the explicit base-class form, @AndroidEntryPoint(BaseActivity::class), with the class extending Hilt_DoctorPictureCertificationActivity. That matches the other screens, and ChooseDepartmentActivity already extends its Hilt_ class. It probably matters when the Hilt Gradle plugin's bytecode rewrite isn't applied.

The injected fields and the viewModels() delegate should keep working, because the generated base still derives from BaseActivity. Beyond adding the Route import, nothing else in this file needs to change. The new CommitDialog and ChooseMenuClick helpers reference the activity directly, so ChooseMenuClick needs openCamera and openPictureSelector to stay accessible; I still have to check that. A test should confirm that navigating to the path opens this activity and that its view model still gets injected.